The three-argument period factory methods on the schedule interface (addDaily, addWeekly, addHourly, addOnce, addMonthly, addYearly) name their integer parameters "interval" and "count". That suggests a repeat interval and a number of occurrences, which is probably not what these arguments mean. Callers reading the signatures can pass the wrong values. The signatures should name the arguments for what they are, a period length and its unit.

Each three-argument factory method takes a Calendar start time and two ints, currently named interval and count. They return SchedulePeriods, not events, so the two ints most likely describe how long each period lasts and in what unit, not how often it repeats or how many times. With the current names, someone coding against the interface could pass a repeat count where a unit is expected, and the compiler would not catch it. I plan to rename the parameters to length and unit in all six declarations. I want the same naming everywhere so the methods read as one family. Changing the types or adding overloads would break implementers and callers for no real gain.

In Java, renaming interface parameters does not change the method signatures. Existing callers and implementations still compile and behave the same, so this is a documentation fix. Several things still need a look. The implementing classes should use the same names and match the meaning. The Javadoc above addWeekly still says "an interval and a count" and needs checking against the new names. Any docs or call sites that build these values as counts should be checked too. A test could pin down that a period built with a given length and unit actually spans that length in that unit, so the meaning is enforced and not only named.